Two places in InsiderHelper turn a smart recommendation result into a dash-joined, lowercased string, and both restate the type with an explicit cast right after a type check. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with the same output: the same strings for string lists and product lists, and null for any other data.

Both callback paths switch on `it.data`. For `SmartRecommendationData.StringList` they lowercase and join `items` with "-". For `SmartRecommendationData.ProductList` they do the same with each `item_id`, where a null id becomes an empty segment. Anything else yields `callback(null)`. Inside each `is` branch the code still writes `(it.data as SmartRecommendationData.StringList)` or the `ProductList` form. The `when` subject check already narrows the type, so these casts add nothing. I want to use `it.data.items` and `it.data.products` directly.

That only compiles if `data` is a stable property, probably a `val` in this module with no custom getter. If it isn't, the compiler rejects the smart cast, so a clean build confirms it. If that fails, I would bind the subject with `when (val data = it.data)`, but that is a larger change than this cleanup needs. Behaviour should stay the same in both branches. A test should pin a StringList with mixed case, a ProductList with a null `item_id` giving a result like "x1-", an empty list giving an empty string, and unrelated data giving null, for both paths.